From the mount selected dialog, a user should be able to map a local folder. The folder is turned into a temporary image, and that image is mapped instead. Today this flow does not finish well. A folder has to become an image in the temporary folder under a name the dialog does not list back to the user. Drives being mapped in a batch can be unmapped when the drive list reports type changes. The drive's menu item shows the temporary image file instead of the folder the user picked.

Right now, when the VM_DRIVELIST property changes, VMMenuHandler compares the old and new lists. It only does this when a previous list exists, the new list is non-null, and the old list has at least one remote drive. If any types changed, it unmaps the new ones. The mount selected dialog maps several drives in one pass, and one of them may be a folder image that appears partway through. Those intermediate list updates can look like type changes and undo the mount. I want a simple flag on the handler, m_mounting, which the dialog sets around its mapping work. The type-change check is skipped while the flag is true. A flag is simpler than trying to make the comparison itself smarter. The loop already relies on both lists having the same count, so I would rather not touch it. The dialog has to clear the flag on every path, including when image creation fails. CreateImageDialog's callback path for a non-finish return code probably needs to end in a reset, and that still needs a look.

The temporary image name is built from java.io.tmpdir with a separator appended if it is missing. It uses a prefix of FIMG_ plus the host name, then currentTimeMillis, and the .img extension. The dialog filters files starting with FIMG_<host>_ out of its list, so the prefix must match that filter exactly.

After mapping, the menu item would name the image file. So fixupMapFolderAlias gets the local drive ID for the image file from the native library. It walks the remote drives and, for each item whose local drive ID matches, sets the displayed name to the folder's last component and the path to the folder. A null menu item has to be skipped. Tests should confirm three things: the name format and the trailing separator handling, that no unmapping happens while mounting, and that the alias lands on the matching item only.